The names in the pending-packet code no longer say what they hold. The field behind getAction/setAction is called resendAgainst. The setter for the return object takes a parameter named socket. Callers store packets in variables named userProfile. Rename these so the code reads truthfully and is easier to maintain, with no change in behaviour.

PendingPacket holds the action code, the DatagramPacket, the resend count and time, the JSON string and a return object. Its public accessors are already named getAction and setAction. The backing field, though, is resendAgainst. setReturnObject takes an Object it calls socket and stores it in the field object. In CommunicationProvider and DataPacketSender, every local holding a PendingPacket is called userProfile. That includes the sender's queue pop, the resend loop and handleFailedPacket. Someone reading the resend logic would think they are looking at profile data, not outgoing packets.

This is purely a rename, so I keep every public method signature as it is and only change the private field, the parameter names and the locals. That way no caller breaks. I leave the userProfileCache map name alone for now. Renaming it means touching CommonUtils and probably other users, and those still need a look. No logic changes. A compile, plus the existing send and resend paths behaving the same, is the check.